The orders search has no coverage for its Completed tab. A dispatcher searching for an order number and switching to Completed should see every delivered or archived order of their own carrier whose number matches, fetched from the backend, and nothing more. Without a check, regressions in the completed-order lookup could go unnoticed.

The orders jobs test class already signs users in through TestApp and drives screens by view id. Other tests, like the scanned-VIN one, cover other paths, but nothing checks what the search screen lists once the second tab of view_tabbed_filter_tabs is selected. I want a test where the dispatcher opens search through activity_orders_search_button_container and types "SA-100" into orders_search_field. The test then selects tab index 1 and idles so the backend call can finish.

For the expected list I won't hard-code order numbers. I'll derive it from the backend store's "loads" table: carrier_id "1", shipper_load_id starting with "SA-100", status "delivered" or "archived". Each match is shown with a "#" prefix. The test should pin two things: the exact child count of orders_search_results, so no active or other-carrier loads leak in, and each expected entry found through the existing listItemShowing helper. The carrier id of "1" for the dispatcher is an assumption about the seed data that I should confirm.